The day and hour weather adapters take a flag called useMetric, but when it is true they show temperatures exactly as stored, which is Fahrenheit, and only convert to Celsius when it is false. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The flag's name should match its behaviour, with no change to what is displayed.

In AdapterWeatherDay, bindDay already computes metricMin through WeatherUtils.fahrenheitToCelsius, yet the branch taken when useMetric is true prints the raw Fahrenheit value. Non-negative values under ten get a leading zero there, and negatives such as -3 are left unpadded. The doc comment states this plainly: Fahrenheit is shown as stored when the flag is true. AdapterWeatherHour has the same inverted naming, with no zero padding, and AdapterWeatherHourly stores the same flag. I rename the flag rather than flip the conditions. Flipping them would change the meaning of every existing argument and silently swap units for callers. A rename leaves runtime behaviour exactly as it is and makes the name honest. I apply it to the field, the constructor parameter, the condition and the comments in the day and hour adapters, and to the field and constructor parameter in AdapterWeatherHourly, so the same value is named the same way throughout.

The constructors take a positional boolean, so call sites still compile unchanged. Their local variable names still need a look, to confirm they are passing a Fahrenheit preference and not a metric one. A test should pin down that true shows the stored value and false shows the converted one. For the daily list it should also cover the padding: 5 becomes "05", 0 becomes "00", and -3 stays "-3".